Logging across the app is done through a helper called LogUtils2, and the "2" suffix suggests a second, duplicate logger. We want every caller to use a single, plainly named LogUtils in app.share instead. That way there is one obvious logging entry point and nobody has to guess which helper to reach for.

Right now VerificationPhoneActivity imports app.share.LogUtils2. It calls LogUtils2.log when binding the phone succeeds ("绑定成功") and LogUtils2.d when the countdown starts. Many other classes use the same helper in the same way: NetworkModule, ForgetPwdActivity, the dialogs, several adapters, fragments and CustomerInfoActivity. Between them they call log, d, print and debug. The goal is a single, clearly named logger, so the class should live as app.share.LogUtils. Each caller then only needs its import and call sites changed to the new name.

The method names stay as they are. I am not merging log, d, print and debug into one call, because that would change logging behaviour and grow this rename into a redesign. Before switching, I need to check that LogUtils exists in app.share and offers all four static methods with the same (tag, message) signatures. I also need to confirm that nothing still refers to LogUtils2 anywhere in the project. A full compile is the real check here: it should pass with no remaining LogUtils2 references, and the logged messages should stay the same.